The exception-handling lambdas in the proto data store are typed against `StatsStorage`, a battery-metrics class, even though they only use it as the IO-exception handler. The method name and the write-serializer field carry an unclear `$ar$class_merging` suffix. The handler type, method name and field name should read consistently with the rest of the project so the code is easier to follow and keeps compiling.

Today `handleException$ar$class_merging` on this lambda takes an `IOException` and a `StatsStorage`. When `kind` is not zero, it submits work through `writeSerializer$ar$class_merging.submitAsync` on `ioExecutor`, which is the same serializer that update uses. Otherwise it delegates to `statsStorage.handleReadException` with `handlerApi`. The handler type is probably being consolidated onto `FaceCache`. The sibling lambda that casts `optionalIOExceptionHandler.get()` is also being switched to cast to `FaceCache`, so this lambda's parameter type has to match, or the interface override breaks.

I'll switch the import to `FaceCache`, rename the method to plain `handleException`, and reference `writeSerializer` without the suffix. All of this depends on other files. The interface being overridden probably needs its method renamed too, and the field on the data store renamed to `writeSerializer`. `FaceCache` must expose `handleReadException(IOException, handlerApi)`, which still needs a look. I'm keeping the parameter name `statsStorage` to limit churn. Behaviour stays the same in both branches. A test should confirm that a non-zero `kind` routes through the write serializer and that zero delegates to the handler's read-exception path.